The start command in AppLauncher already boots the app the way a phone does: it opens the manifest's launcher activity, grants the permissions it asks for and follows each activity it starts. That logic lives only inside the `start` test, so other Robolectric tests cannot reach a given screen the same way. They must either duplicate the loop or build the target activity directly, which skips the real launch path. I want tests to be able to start the app and stop at a chosen activity. The existing start command must behave exactly as it does today.

Today `start` gets the launch intent from the package manager. For each in-app intent it builds and sets up the activity with `Robolectric.buildActivity`. It then polls for up to `start.wait.ms` (default 8000): it calls `answerPermissions`, idles the main looper, sleeps 50 ms and checks `getNextStartedActivity`. Intents whose component is null or belongs to another package are logged and ignored. When no new activity appears within the wait, the loop ends and `start` prints the view tree and a screenshot of the last activity. All of this sits inside one test method and keeps only the `Activity`, not its controller, so nothing else can reuse it.

I plan to move the loop into a public static method that takes an optional target activity class and returns the `ActivityController`. Returning the controller rather than the activity lets tests drive the lifecycle afterwards: pause, resume or destroy. `start` then becomes a call with null followed by `.get()`. The other option was a separate helper for tests that copies the loop, but two copies of the permission-answering and intent-following logic would drift apart. A single parameter that changes only the stop condition keeps one path.

The stop condition is where the care goes. Adding `cls != until` to the inner polling condition means the polling for that activity is skipped once the target is set up. No intent is read, so the outer loop ends on that controller. With null, `cls != until` is always true, so the start command keeps its current behaviour. If the target is never reached, the method still returns the last controller rather than failing, so a test has to check the type itself. Since no polling runs for the target, I add a final `ShadowLooper.idleMainLooper()` before returning so pending work posted during setup runs first. The extra idle in `start` afterwards is harmless. If the launch intent is null, the controller stays null. `start` would then throw on `.get()`; before, it would have thrown on the null activity later, so this is no worse.

A test should pin down two things. First, asking for a specific activity class returns a controller whose activity is that class, without waiting through the full timeout. Second, calling with null still follows the chain to the last activity. The permission answers still go through `answerPermissions` for every activity before the target, so the shared `answered` state probably needs a look for tests that call this method repeatedly in one JVM.